The contact search test only checks that typing "car" finds Carol and not Bob. It never checks the empty case. It should confirm that a query matching no contact shows the "no result" message, and that the message goes away once a query matches again.

Right now the test in ContactSearchJobTest opens the search layout and waits until the box is shown and search_edit is enabled. It types "car", waits for Carol, and asserts Bob is absent. Nothing in it covers the no-match state, so a regression in how R.string.no_result appears or disappears would pass unnoticed. I want the test to type a query no contact matches, "carx". It should then wait until the no_result text shows up inside the search layout.

The next step is to type "car" and check that Carol appears and the no_result text is gone. That checks the message is shown and also that it clears once there is a match. I read the string from main's resources rather than hardcoding it, so the check holds under any locale. I reuse the existing Screens.type, until and withText helpers, so I need no new support code. I am assuming Screens.type replaces the field's text rather than appending; that still needs a look. The final absence check runs after Carol has appeared, so the results should have settled by then.